When a new romcap header is saved with the key 0, the database assigns the next id_romcap, and the form should then show that number. Today the form shows whatever key is highest in the table after the save. If another user saves a header at about the same moment, the form can show that user's number instead of ours, and the follow-up work then lands on the wrong header. Reading the whole table just to find one number also gets slower as the table grows. The form should show exactly the number its own save received.

After the insert, when AnyError is 0 and A2217RmnIdn is 0, the code runs scanStart0T2, calls scanNext0T2 until RcdFound0T2 drops to 0, then calls scanEnd0T2. The comment says this reads back "the highest key now" through cursor 18. That only works if nobody else inserts between our insert and the scan. Once another session commits a header in that window, the scan ends on their row and we show their key. The scan also walks every row in the table to read a single value.

Since id_romcap is a serial column, the reliable source is the sequence's currval for this connection. It returns the value our own nextval produced and ignores other sessions. I'll add cursor 24, a single-row select of that value, and after the insert run execute(24), copy T000T26_A2217RmnIdn[0] into A2217RmnIdn, and close(24). I'm not taking the other route the code hints at, which is tightening the scan (for example ordering descending and stopping at one row), because any "largest key" query has the same race. The cursor definition itself has to be added to cmromcap__default in the 25th position, so it lines up with the new buffer group I append to the DataStoreProvider arguments. The int[] buffer must be declared and allocated alongside the others. The class comment needs updating to mention cursor 24. The cmgrupos, tsgmpagd and csagetoy forms get the same treatment.

Edge cases: currval is defined only after nextval in the same session, so the select must run on the same connection as the insert and only after it succeeds. The existing AnyError and key-0 guard covers that. A header typed with a non-zero key never reaches this branch. I still need to check the sequence name the cursor uses against the column's default.

A test should interleave two sessions, each saving a header with key 0, and check that each form shows its own assigned number rather than the other's. It should also check that a save with an explicit key leaves that key unchanged.